The service-type selection screen still looks up its layout and views through the dranodor R2 holder (R2.Layout, R2.Id). The same goes for several other screens in the dranodor, mhos and evnelia modules, which use their own holders. Every resource lookup in these screens, including the click check on the "consult a nursing expert" text, should go through the module's standard generated R class. That gives the codebase one consistent way to reference resources.

SelectServiceTypeActivity imports dranodor.R2 and uses R2.Layout.mdoc_activity_select_service_type for setContentView and R2.Id.service_tv and R2.Id.recyclerView for findViewById. It also compares the clicked id against R2.Id.service_tv in onClick. What R2 resolves to is unclear from this file. Sibling classes such as NurseOrderPage, MDocAarticlePlateActivity, MDocKnowsActivity and MDocArticlesActivity are moving to dranodor.R in the same sweep. mhos (ResIds) and evnelia (ContinuationResIds) have their own holders and are moving to their R classes too. So I'm switching this activity to the normal generated R: R.layout.mdoc_activity_select_service_type, R.id.service_tv and R.id.recyclerView. The resource names stay the same, so the layouts and view lookups should resolve to the same things.

The most sensitive spot is the onClick comparison. If the id that setOnClickListener reports doesn't match the constant I compare against, tapping the text silently stops opening MDocQueryActivity with the "1" argument. It has to use R.id.service_tv, the same id the view was found by. I'm also changing the import itself so nothing depends on R2 any more. Later, someone should check whether R2 is still used anywhere and whether it can go. A quick check should confirm three things: the screen inflates, the recycler view gets its adapter, and tapping the hint text still launches the doctor query screen.